When the review list (and the other paged lists like it) reloads quickly, for example by switching status tabs or pulling to refresh before the previous load has finished, an older response can arrive after a newer one. It then overwrites the list with stale rows. Only the most recent request's answer should ever fill the list.

In ReviewListActivity, the data loader sets pageNum, source "examine", the current status and type "release" on the shared reqMainOrder. It then starts a fresh coroutine with lifecycleScope.launch and never keeps a handle to it. Nothing stops two loads from being in flight at once. Whichever finishes last wins, even if it was sent for a tab or page the user has already left. The fix is to keep the launched coroutine in a nullable Job field and to cancel any previous one before launching the next. Cancellation probably stops the older coroutine before it touches the adapter, provided the network call is suspending and cancellable. That is worth confirming.

I am choosing cancellation over tagging each response with a request id because it is smaller and matches how the code already uses lifecycleScope. The same pattern goes into the other paged screens (MessageActivity, InviteShenHeActivity, PushRecordListActivity, MainMoreActivity, MainFragment, OrdersListActivity) so they all behave alike. A test should fire two loads with different statuses, have the first resolve last, and check that the list shows only the second result.